The Profiler class is full of bare numbers and strings: OS type codes, the status codes returned by isSavable and canWriteFile, the check-interval default and limits, the search-option selectors, the "Version:" marker, the "no data" placeholder and the "Info.plist" file name. Callers have to guess what a returned 2 or 3 means, and the same literal is repeated in several places where it can drift. I want these spelled with the named values the class already inherits and shares with callers. The returned numbers and all other behaviour must stay exactly the same.

Profiler implements ProfilerEnum, so it already inherits that interface's named values, yet the code still uses raw literals. getOSType caches its result in mOSType, which starts at -1 to mean "not yet worked out". It then sets 1 or 2 for Mac, depending on whether the native byte order is little-endian, 3 for Linux and 0 for anything else. The library-extension switch, getXMLFromJarResource and the device-monitoring loop all compare against those same bare numbers. isSavable returns 0, 1, 2, 3 or 4. canWriteFile adds 5 for a destination directory that does not exist. Anyone reading these has to rebuild the mapping from the method bodies.

The aim is only readability and a single source of truth. I will swap each literal for its named counterpart. -1 becomes OS_TYPE_UNKNOWN, 0 becomes OS_TYPE_WINDOWS, 1 and 2 become OS_TYPE_MAC_I386 and OS_TYPE_MAC_PPC, and 3 becomes OS_TYPE_LINUX. The status codes become SUCCESS, NO_DISK_SPACE, CANT_WRITE, WRONG_PARAMETERS, NO_SUCCESS and DESTINATION_NOT_EXIST. The interval values become DEFAULT_CHECK_INTERVAL, MIN_CHECK_INTERVAL and MAX_CHECK_INTERVAL, replacing 30000, 1000 and 180000. The search options become SEARCH_UNTIL_EOF and SEARCH_UNTIL_EMPTY_STRING. The strings become VERSION, INFO_FILE and Device.NO_DATA. Before relying on any of them, I need to check in ProfilerEnum and Device that each one is already declared and holds exactly the literal it replaces. If even one value differs, a caller that compares return codes, or a plist lookup, would break silently.

The code seems to invite a switch to a proper Java enum for the OS type and the status codes. I am not doing that. getOSType, isSavable and canWriteFile are public and return int, so any outside code that stores or compares those ints would have to change. Keeping int constants leaves the public contract alone and still gives everything a name.

There are a few language details to watch. The switch statements in the search helper and in the extension lookup need compile-time constants as case labels. Interface fields are implicitly static final, so they qualify as long as each is initialised with a literal and not computed. The getOSType cache works because OS_TYPE_UNKNOWN differs from every real type. If it ever equalled OS_TYPE_WINDOWS, a Windows result would never be cached and would be recomputed on every call, so I will confirm the values are distinct. VERSION must keep the trailing colon, because startsWith on "Version" alone would match more lines. The "no data" placeholder probably shows up in device listings and may be compared elsewhere, so Device.NO_DATA must be that exact text. The exception path in getOSType stays as it is.

Nothing outside this file should need editing, provided the constants already exist where I expect them. I still have to search for any other place in Profiler that uses these literals, so I don't leave some spots named and others raw. The comments in canWriteFile still read correctly next to the named returns.

A test should pin down the numeric meaning, since that is what callers depend on. It should check that isSavable returns the wrong-parameters code for a null path or a negative size, and canWriteFile returns the missing-destination code for an absent directory. setCheckInterval should accept the minimum and maximum bounds and reject values just outside them. getOSType should return the same value on repeated calls. Asserting each constant against its old literal will catch any drift in the interface.